The offer helper that works out the current store number, the current store, in-store pickup availability and order-delivery eligibility no longer builds cleanly against the store and product models. Those models now seem to expose Kotlin properties, some of them nullable, instead of Java getters. The helper should compile again and keep its current behaviour. In particular, the store-number lookup must still return a plain string, and the pickup and delivery checks must accept and reject the same products as they do today. Nothing may crash when a store number or a flag is missing.

getCurrentStoreNumber returns a non-null String. In its first branch it reads iStoreNumber from LorraNo.getInstance().loadLorraNo(context) and returns it directly. That property now looks nullable, so the branch no longer type-checks. The store-lookup function also has a problem. Its third branch tests LorraNoHelper.currentStore for null and then reads currentStore.iStoreNumber. currentStore is probably a mutable property, and Kotlin will not smart-cast it after the null check. The product checks still call getPickUpStatus(), getOddEnabled(), getNetworkStoreInvStatus(), getFulfillerType(), getWebExclusive() and getSddStatus() as Java accessors. They also negate getOddEnabled() with !, which does not work on a Boolean?.

I want the smallest fixes that keep the logic as it is. For the store number I fall back to "" when iStoreNumber is null. That matches the String return type and keeps the branch order. If a saved LorraNo exists but has no number, the function returns an empty string and does not fall through to the default store. Changing that would change behaviour, so I leave it. For currentStore I use a safe call inside TextUtils.isEmpty. isEmpty treats null as empty, so the condition reads the same, and currentStore is still returned as before.

For the product checks I switch to property access: pickUpStatus, oddEnabled, networkStoreInvStatus, fulfillerType, webExclusive and sddStatus. I replace !oddEnabled with oddEnabled != true. The expression already rejects a null oddEnabled two steps earlier. So != true differs from the old negation only for null, and that case never reaches it, which keeps the result the same. The pickup check compares pickUpStatus with == against the localized strings, as it does now. The comment explains that the match has to be exact, so I keep the comparison as it is.

I still need to check whether getLorraNo(context).iStoreNumber, in the default-store branch, also became nullable. If it did, that branch needs the same fallback. Tests should cover these cases. getCurrentStoreNumber returns "" when the saved LorraNo has a null number. Store lookup skips currentStore when its number is null or empty. The delivery check rejects oddEnabled null and false and accepts true when the other conditions hold. The pickup check matches each of the two localized strings and rejects a null status.